Our presenters extend a base class named `h` and reach their view through a method named `f()`. Neither name says what it is. In the network callbacks, `f()` also appears next to a response type that is called `f`, which makes the code hard to read and review. I want the base presenter and its view accessor to have descriptive names across every presenter, such as the car confirm-use, bank card, mobile binding and car detail screens. No runtime behaviour should change: the same view calls should fire in the same cases.

Right now this presenter extends `h<CarConfirmUseActivity>`. Every callback reaches the activity by calling `f()`, first checking it for null and then calling it again to invoke a view method. In `submitOrder`, a non-zero `c` code goes to `showRequestError(errorCode, errorMsg)`. Success reads `d.id` and calls `showPaymentDialog(orderId)`. Any exception and the transport-failure callback both report `showRequestError(-1, "")`. The city-list request behaves the same way in outline. A non-zero code shows a toast and calls `onRequestFailed`. A present, non-empty `d` is parsed with Gson into `HttpCityList` and passed to `onCityListLoaded`. A missing `d`, a `JSONException`, or a transport failure ends in `onRequestFailed`.

The problem is only about naming. It is unclear what `h` and `f()` mean without opening the base class. Inside the anonymous callbacks, the overridden method `c(f<String> response)` uses a generic type also called `f`, so the view accessor and the response type share a one-letter name in the same scope. I want to rename the base to `BasePresenter` and the accessor to `getView()`, so that each call site reads as "if the view is still attached, tell it X". The response type and the `c` callback belong to the networking layer. I leave them as they are because renaming them is a separate job.

I could also tidy the call sites while I am here, for example by reading the view once into a local variable instead of calling the accessor twice. I am keeping this a mechanical rename instead. This is one step in a change that spans many presenters, and keeping every call site identical apart from the name makes the review easy to follow and leaves no room for behaviour drift. The null checks stay exactly where they are. The explanatory comments that mention `f()` should be updated to say `getView()` so they still match the code.

The edge cases worth keeping intact are the detached-view paths. When `getView()` returns null, the city-list result is dropped and the order result is dropped silently. The toast in the city-list error path still fires whether or not a view is attached, because it sits outside the guard. The existing comment records that parse and transport failures both map to `-1` with an empty message. I keep that as it is rather than change error reporting as part of a rename.

Besides this file, the base class in the MVP library needs the new names, and every presenter that imports `com.jkl.mymvp.mvp.h` or calls `f()` has to move over at the same time. That includes the bank card, mobile binding and car detail presenters and probably others, or the build breaks. After the sweep I should search for any leftover `f()` view calls. A test should check two things. With a view attached, each path still calls the same view method with the same arguments, for example `showRequestError(-1, "")` on a bad body and `onRequestFailed` when `d` is absent. With no view attached, no view method is invoked and nothing throws.